The capture and recording code for the camera clients is hard to read. Locals have throwaway names such as D, a, flag, b and temp, and some values are held in one-off variables used only once. There are also magic numbers for device types and control formats. The task is a readability cleanup across these client classes. Give variables names that say what they hold, and drop needless temporaries. Behaviour must stay exactly the same, so later fixes to photo, record and stream handling are easier to review.

In this file, the photo path handler builds its file name into a local called D and then joins it with the WiFiUFO/UFO_Photo directory. stopRecord stores the result of gxSelectUFOActivity.stopLocalRecord in a boolean a and logs "a = ". The conversion thread keeps the result of reversalH264ToAvi in flag. The SD card check also builds cdcard_path only to pass it straight into a File constructor. None of these names tell a reader what the value means, which is the whole complaint.

I'll rename D to fileName, a to stopped and flag to converted. The log text becomes "stopped = " so it still matches the variable. I'll also inline the sdcard1 path into the SDCardFile constructor and keep the MicroSD comment. I'm choosing plain renames and inlining rather than restructuring, such as pulling the shared record and convert logic into a helper. The same stopRecord pattern shows up in the Anyka client too, but a shared helper would change structure and risk behaviour. The goal here is naming only. Control flow stays the same. The videoPath null early return, the .h264 to .avi replacement, and scanning both files even when conversion fails all stay as they are. The only visible difference is the log message text.

The sibling clients get the same treatment. Frame buffers called temp become frame, the previous bitmap field becomes previousBm, and the one-use getExternalStorageState locals go away. Where constants already exist, magic device and format numbers are replaced with ConfigureUtil and ControlDataFormatUtil names. That means adding imports, and each constant's value still needs a check against the literal it replaces. Tests should confirm that snapshot and record file paths, the avi conversion call, and the media scan inputs are unchanged.